The player's settings click handler and the resume-playback listener hold leftover list objects. They are built and then never read, and their imports exist only to support them. This dead code clutters the classes and hides what the handlers really do. It should go, with no change in behaviour.

In SettingsItemClickListener's series-mode branch, a `List<String> init` is built as an ArrayList and then never used. The branch then gets the IptvDbHelper and runs its deletes on the recent series tables, starting with recent_serials2. ResumePlaybackListener has the same leftover in two places: a bare `new ArrayList<>()` statement whose result is thrown away, placed just before the helper lookup. None of these objects feeds into a query or a view. The ArrayList and List imports in the first class are there only for that local, and the ArrayList import in the second class likewise. They become unused once the allocations go.

Dropping the allocations and the imports is the whole job. HashMap and Map are still needed in ResumePlaybackListener, so those imports stay. Building the project checks that nothing else in either class needs the removed imports. No tests are needed beyond confirming that the clear-recent and resume paths behave as before.